The seat item views for live dating read their view bindings through prefixed names: clUserDataContainer, flVideoContainer, ivVideoCover, ivSeatApplyBlind, tvSeatAge and others. The binding classes for the seat layouts expose the same views only under unprefixed names such as userDataContainer, videoContainer, videoCover and seatAge, so those reads do not resolve. The bindings should answer to the names the views use, each name giving the same view as its existing field. The existing names should keep working so nothing else breaks.

ItemLiveSeatViewBinding has fields like seatLayout, userDataContainer, videoContainer, bottomShadow, cameraStatus, seatApplyBlind, seatMicrophone, seatMore, seatRose, stopLive, threeVideoDisable, userLabel, videoCover, ageCityLayout and seatAge. The constructor stores them as passed and checks nothing; bind is where nulls are ruled out. LiveSeatItemView and LiveDatingSeatItemView reach into the binding through clSeatContainer, clUserDataContainer, flVideoContainer, ivVideoCover, ivSeatApplyBlind, ivCameraStatus, tvSeatAge, llAgeCity and similar names. The mismatch is in naming only, not in which views exist.

I could rename every existing field. Any other caller using the current names would then break, and I can't rule out that such callers exist without checking. So I'm adding a second set of final @NonNull fields, one per name the views read, each assigned at the end of the constructor from the field already set, e.g. clSeatContainer = seatLayout and tvSeatAge = seatAge. Because the alias is assigned after the original, both point to the same object. Its null-safety is exactly what bind already provides. The aliases are final, so they can't drift apart. SevenItemLiveSeatViewBinding gets the same treatment with its own mapping, including earnInfo, pagGameContainer and tvSeatIndex. Alongside this, the views switch to the click, gone, invisible and show extensions.

The pairing has to be exact, so each alias needs checking against its intended source: ageCityLayout goes to llAgeCity, and seatLayout to clSeatContainer. I also need to confirm that the remaining names the views use, such as dividerSeatAgeCity, userGroupData and threeGiftHeadContainer, already exist on the binding. A useful test inflates the layout through bind and asserts identity between each alias and its original field.